In the download-complete notification code, the local variable holding the Intent that opens the downloaded file is named `view`. That reads like an Android View and makes the code misleading to skim. Give it a name that says it is an intent. Behavior must not change.

When `fileUri` is not blank, the notification builder creates an ACTION_VIEW Intent for the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in a PendingIntent via getActivity using the notification `id` as request code with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and sets that as the content intent. The local holding the intent is called `view`. In Android code that name suggests a UI View, and it collides conceptually with ACTION_VIEW. That makes the call to PendingIntent.getActivity harder to read at a glance.

I'll rename it to `viewIntent` and update its single use in the getActivity call. That is the whole change. Flags, request code, URI handling and the blank check stay exactly as they are. The variable is local to this block, so nothing else in the helper or elsewhere refers to it. No new test is needed beyond the project still compiling; any existing notification tests should pass unchanged.